The action bar API is confusing to use. `hide2()` actually shows the bar and `show2()` actually hides it. The methods carry a stray "2" suffix, and callers reach the custom view through unclearly named accessors. I want `show()`, `hide()`, `isShowing()` and `getCustomView()` to mean what they say, so title lookups and visibility toggles aren't wired backwards.

Right now `ActionBarCore` declares `show2`, `hide2`, `isShowing2` and `getCustomView2`. In the native helper, `hide2()` calls `getActionBar().show()` and `show2()` calls `getActionBar().hide()`. The names are inverted against the behaviour, so anyone reading a call site gets the opposite of what happens. I'll rename the abstract methods in `ActionBarCore` and both implementations in the native and compat helpers so that each name matches its body. The simpler alternative is swapping the bodies under the existing names, but that keeps the meaningless suffix. The compat helper's visibility checks in its show and hide paths still need a careful look after the rename.

Callers that fetch the custom view through `a()` or `s().a()` switch to `getSupportActionBar().getCustomView()`. That covers the preference activities, `BaseScreen`, `DetailFragment` and the main fragments. Any other callers of the old names need to be found and updated. In the compat helper, `getCustomView()` can return null when there is no bar group. A test should pin that `show()` leads to the bar showing, `hide()` leads to it hiding, `isShowing()` reflects each state, and `getCustomView()` returns the bar's custom view.